When the snapshot collection and user analysis tests start the planner, its instance lock file stays behind in the temporary folder after the test ends. Later runs or real launches may then find a stale lock. Each test should leave the temporary folder as it found it, and both tests should end the planner the same way.

Both VtpSnapshotCollectionTest and VtpUserAnalysisTest have the same finally block. It calls disconnectServices, runs app.exit on the event queue through invokeAndWait, and then restores every property in props to its saved value in old, or clears it when the saved value is null. Neither test removes the lock file the VtpCp run writes to java.io.tmpdir. That file is named after user.name, a hyphen, the VtpCp class name and ".lock". I'm not sure exit always deletes it in a test setting, so the test should delete it itself after exit returns.

I would rather not paste the deletion into both copies. Instead I'll move the whole teardown into one static package-level helper, end(app, props, old), on the snapshot test, and have the user analysis test call it. File.delete returns false when the file is already gone, which is harmless. The lock is removed before the properties are restored, so user.name and java.io.tmpdir are read while the test's values are still set. That ordering probably matters if a test overrides either property. A test should check that no such lock file remains after the planner ends.